The diagnostics screen has no connectivity prompt. It should tell the user whether the box is connected and how. When connected, it should offer to start the test. When there is no network, it should offer Wi-Fi settings and a retry. This lets users fix connection problems before running diagnostics.

StringIds holds static string resource ids as raw integers, stringA through stringF. These numbers are fixed values and are not tied to the resources themselves. The new connection prompt needs its own texts: a connected title, a no-connection title and hint, a failure hint, a retry label and a start-test label. I don't want to copy more raw integers, because they break as soon as resource ids shift. So I'll add new fields that point at the R.string entries directly, which means importing np.com.geniussystems.android.mobile.iptv.R. The diag_* strings still have to be added to the resources. The activity's layout also needs diag_title_text, diag_details_value, diag_primary_button and diag_wifi_button. I'll leave the existing raw-int fields untouched.

A Robolectric test should set up the network state for each case. On Wi-Fi, the title should be connectedTitle, the details should say "Wi-Fi", the primary button should read startTestLabel, and the Wi-Fi button should be gone. With no active network, the title should be noConnectionTitle, the primary button should read retryLabel, and the Wi-Fi button should be visible.